There is no test today confirming that a custom wood's log placed in the player's 2x2 crafting grid produces four of that same wood's planks. If recipes get crossed or go missing, we would not notice. The test should also confirm that a different wood gives its own planks and never another wood's.

The existing tests in WorldGenTest boot the mod with ModBoot.server() and check behaviour directly, such as entity movement. The wood sets built through WoodSets all register a log and a planks block, so log-to-planks crafting probably comes from a shared loop or generator. A mistake there could map every log to the first wood's planks, or to none, and no test checks the results per wood. I want one test that uses the real player container rather than calling the recipe lookup directly. That way it covers what a player actually sees: a log is put in the crafting inventory and the result slot is read.

I take the player's ContainerPlayer. I put an arcane log in grid slot 0 and assert that the result is the same item as arcane's planks, with a count of 4. Then I replace that log with a frost log and assert the result switches to frost planks. This catches a generator that reuses one output for every wood. At the end I clear the crafting matrix so the shared player is left clean for the other tests.